In a full paper, a right swipe on the first question should leave the user on that question. When a paper's question ids start above one, the swipe instead tries to go to a previous question that does not exist. The first question should hold in every paper, whatever its ids.

In FullPaperQuestion's swipe handler, case 4 (swipe right) calls onPreviousClicked only when m_question_id>1. That guard treats question id 1 as the first question. That holds only if a paper's ids begin at one. Where they begin higher, the guard lets the swipe through on the first question, and onPreviousClicked runs with nothing before it. I want the guard to ask whether the current row is the first one, and the cursor already tracks position, so I'll use !cursor.isFirst(). I won't compare against some minimum id, because that would mean computing the minimum per paper and would still assume ids are contiguous.

For the test in FullPapersTest, I log in and open the paper once so its data exists, then go back. Next I shift question_id by ten through the provider's UPDATE URI, in both full_paper_questions_maths and the specific-analysis table. Then I reopen the paper, swipe right with onSwipe(4), and assert that the html still shows "Q11." with the first question's text.